Row holders across the launcher extend a BaseHolder base class, but they import it from several different packages (app.recycler, app.holder, recycler). That inconsistency is confusing and fragile. Every checkable and app-row holder, CheckableAppHolder included, should extend the standard RecyclerView view holder directly.

CheckableAppHolder extends BaseHolder from app.recycler. Some of its siblings pull a BaseHolder from app.holder or from a bare recycler package. So one concept lives in several places, and it is unclear whether they even match. I could settle on one of those BaseHolder copies and point everything at it. But I don't know what each copy adds beyond RecyclerView.ViewHolder, so it is cleaner to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. I will swap the import and the superclass and leave the click and long-click handling as it is.

This only works if nothing in this holder, or in CheckableAppAdapter, calls a member that exists only on BaseHolder. That still needs a check. The constructor's super call also has to match ViewHolder's single View argument. The same switch goes into the other row holders (AppViewHolder, FolderItemHolder, NoteViewHolder and the rest) so that no class stays on a BaseHolder. A build, plus a quick check that tapping a row still toggles the CheckBox, would cover it.